Opening a guest's RSVP details offline shows none of the custom RSVP questions tied to the ticket types the guest bought. The local database holds the ticket sale, its ticket types and each type's custom fields, but the app has no way to read them back. We want to be able to look up, for an event RSVP, the ticket types stored with its sale (the one sold and its add-ons), and for each ticket type, its custom RSVP fields. That lets the guest screens, and the new guest tests, show what the backend sent without going back to the network.

The custom RSVP field DAO is a Room abstract class that extends CRUDDao<CustomRsvpField>. Beyond what the base class gives, it only declares deleteWhere, a suspend delete keyed on sync_id. Its generated implementation reflects that. It has insertion and update adapters plus the shared prepared statement for the delete, run through CoroutinesRoom.execute. No query reads custom_rsvp_field rows by ticket type. The ticket type DAO is in the same state, with nothing that returns the ticket types belonging to an event RSVP.

The need comes from the guest screens. To show a guest's custom questions, I have to go from the event RSVP to its ticket sale, from the sale to its ticket types, and from each type to its custom fields. The tables already carry the keys for this: fk_ticket_type_id on custom_rsvp_field, fk_ticket_sale_id on ticket_type, and fk_event_rsvp_id on ticket_sale. What is missing is the queries.

I'll add two suspend @Query methods. findAllByTicketTypeId(ticketTypeId) selects * from custom_rsvp_field where fk_ticket_type_id matches. findAllByEventRsvpId(eventRsvpId) selects ticket_type.* joined to ticket_sale on fk_ticket_sale_id = ticket_sale_id, filtered by fk_event_rsvp_id. I prefer two narrow queries over a Room @Relation POJO or a single three-way join. The caller gets plain entity lists it can group as it likes, and each query stays readable. The join uses ticket_type.* rather than *, so the result columns map cleanly onto TicketType and don't pull in ticket_sale's columns.

The generated _Impl classes have to follow the declarations. Each becomes a RoomSQLiteQuery bound with bindLong, run through CoroutinesRoom.execute with a CancellationSignal and inTransaction false. The query goes through DBUtil.query, and columns are resolved with CursorUtil.getColumnIndexOrThrow. That means new imports for Cursor, CancellationSignal, ArrayList, RoomSQLiteQuery, CursorUtil and DBUtil. The cursor is closed and the statement released in a finally block.

The row mapping has to match the entity constructors and their nullability. For CustomRsvpField, custom_question_id is a nullable Long and fk_ticket_type_id is read as a plain long. name, column_name, external_link, selected_values, type and values are nullable strings. deleted and required are nullable Booleans stored as ints, so they are read as getInt != 0 behind an isNull check. For TicketType, ticket_type_id, fk_ticket_sale_id and name are read directly. display_date, display_date_end, parent_ticket_type_id and price are null-checked. A column spelled "values" reads oddly, but it is a column name like any other here and needs no special handling. One thing still worth checking: the existing deleteWhere methods point at custom_fields and ticket_types. Those are different table names from the ones these queries use, and I should confirm which names the entities actually declare.

For tests, the guest list tests open an event through the shared screens helpers and check the texts the screen shows. They should confirm that an RSVP whose sale includes a ticket type with custom fields shows those fields. They should also cover the edge cases. Add-on ticket types reached through the same sale must be returned. A ticket type with no custom fields must yield an empty list, not an error. Null optional columns, such as a missing price or null deleted/required flags, must come back as nulls rather than zero or false.